The shared request callbacks and the list adapter's append method have been renamed across the project, but the user evaluation list screen still overrides the old callback names and calls the old adapter method. It needs to follow the new names so it builds and keeps loading and paging evaluations as before.

The evaluation list request here overrides onSuccess and onError(String code, String errMsg), calling super in each. A null result or null datas returns early, before updateListState. A refresh replaces the adapter items, and a page load adds them through addItems. On error, a failed refresh empties the list, while a failed page load keeps the items already shown. The base callbacks are now onSucceed, and onFailure for the (code, message) variant, and the adapter method is now appendItems. With @Override in place, the old names probably no longer compile.

I want to rename rather than keep alias methods in the base classes, because two names for one hook would invite the same confusion again. The trap is that onError still exists as a name: in DriverHomePresenter it now takes (WlqqTaskResult.Status, String). So the String-code handler here has to become onFailure and must not stay onError. The behaviour should not change. A test should pin down both paths. On success, refresh replaces the items and paging appends them, and a null result skips updateListState. On failure, a refresh clears the list and a page load keeps it.